In the publish-actions test, the step that picks "李四" in the person picker selects the row right away. It does not wait for the picker's list to load, and it does not tap the name the way a user would. That makes the step fragile or unrealistic. The test should wait until "李四" appears in the list and then tap that person's name.

Right now the test opens the picker from the preview's user_text row and calls item(picker, R.id.listview_domaincode, "李四") straight away. Then it clicks topbar_submit and feeds the picker's result back to the preview. The helper's exact behaviour still needs a look, but the one-shot call gives the list no chance to be filled first. The picker probably loads its people asynchronously, so the row may not exist yet. Even when it does, the helper may not go through the same touch path a finger would.

I'll keep a reference to the listview_domaincode view. I'll use Newsroom.await until Newsroom.texts(people) contains "李四|", the trailing separator apparently marking a whole entry. Then I'll tap the view that WorkflowActionsTest.find returns for "李四" through AppHost.tap, the same way the test already taps user_text. Reusing the existing finders keeps this consistent with the workflow tests instead of adding another helper. The rest of the flow stays as it is, and the test should still pin down that the picked person comes back through the result intent to the preview before it submits.